The loading flow adapter in the ViewFlow can return the wrong item or crash. When asked for the item at an adapter position, it reads the provider directly and ignores the loading slots at the start and end. When no more items exist, selection can land wrong once the start is reached. Positions should map correctly to data items, slots should yield nothing, and selection should settle on the first item.

Right now getItem(i) passes the adapter position straight to provider.get(i). Adapter positions can include a loading slot before the data and one after it, so that call is off by the slot offset. It can also be asked for a slot that has no data behind it. The adapter already maps positions through getRealPos. I'll use it and return null when the real position is -1 (start slot) or equals provider.getCount() (end slot). Only positions in between go to provider.get. I keep the provider's get untouched instead of teaching it about slots, since the slot logic lives in this adapter.

In onNoMoreItems, the start slot currently selects 0 only for realPos == -1. Once the start has been reached, the slot can report realPos 0. Then realPos - 1 gives -1, which is an invalid selection. I'll treat realPos <= 0 as "select the first item" and update the comment to match.

Tests should cover three things. getItem returns null for both slots and the right element in between. onNoMoreItems with realPos -1 or 0 selects 0. For the end slot it selects the last item. AdapterViewTools.isReady is fixed alongside this, so it now treats a non-async adapter as ready when getCount() is nonzero.